ImageCardView reads its XML attributes by hard-coded positions into its styleable array: 0 for src, 1 for scale type, 2 for border color, 3 for border width and 4 for circle. Those positions depend on how the build orders the attributes, so adding, removing or reordering an attribute in the styleable can silently attach values to the wrong properties. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the ImageCardView styled attributes and then calls getInt(1, -1) for the scale type, getResourceId(0, ...) for the drawable, getDimensionPixelSize(3, 0) for border width, getColor(2, Color.BLACK) for border color and getBoolean(4, false) for circle mode. A comment above records this mapping. That only works while the generated styleable array happens to match. The build orders those entries itself, and the order is not necessarily the order in the declaration. A mismatch does not fail loudly. It just reads, say, a color as a dimension, or feeds a wrong number into SCALE_TYPES.

The fix is to use the generated index constants instead of the literals. Those are R.styleable.ImageCardView_android_scaleType, ImageCardView_android_src, ImageCardView_cardBorderWidth, ImageCardView_borderColor and ImageCardView_isCircle. The build generates these from the declaration, so they always match the array. Defaults and logic stay exactly as they are: -1 still falls back to FIT_CENTER, the placeholder drawable, 0 width, black and false. I should check that the attribute names in the styleable really are cardBorderWidth, borderColor and isCircle, or the build will fail. The comment listing indices is probably worth dropping or rewording once this is done, since it no longer matters. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the scale type, border width, color and circle flag come through intact.